The refund callbacks still use names that no longer match the classes they talk to. The adapter's ticket list is now `tickets`, not `ticketList`. The order detail is now `orders`, not `orderDetail`. The parent's dialog is now `progressDialog`, not `loadingDialog`. Also, `handleMessage` in the result handlers is `protected`, but it needs to be `public`. Until these are aligned, the refund flow, where a ticket is marked "退票中" after a successful refund request, does not build.

`RefundResultCallback` reaches through `listener.holder.parent` into the adapter's `ticketList`. For each entry whose id equals the held ticket's id, it sets `iscanrefund` to false and `stateval` to "退票中". This happens only when the result is exactly the string "true". The entries are cast to `Ticket`, and the id comparison calls `getId().equals(...)`, so a null id in the list throws. `showDialog` and `dismissDialog` forward to `parent.loadingDialog`. The adapter and parent apparently now expose `tickets` and `progressDialog` instead. The callback overrides `handleMessage` as `protected`, while the other handlers are being moved to `public`. Probably `ResultHandler` now declares it public, like Android's `Handler`, and a narrower override would not compile.

I will rename the references and keep the logic as it is. I won't change the loop into a null-safe comparison or touch the casts. `RefundCallback2` needs the same treatment: `orderDetail` becomes `orders`, and its holder type is now `ConfirmRefundListener`. Every other `ResultHandler` subclass needs its `handleMessage` visibility widened. A test should pin down the following. A "true" result flips only the matching ticket to non-refundable with state "退票中" and dismisses `failDialog`. Any other value, including null, leaves the tickets untouched. Dialog show and dismiss route through `progressDialog`, and exceptions from dismissing are swallowed.